The room theme screen lets an owner browse and buy the listed themes, but it offers no way to reach the custom-theme flow, where an owner uploads their own image and buys it as a theme. The screen should show a "Customize" entry above the grid that opens that flow. When the owner comes back, the theme list should refresh so a newly bought custom theme appears and can be applied. Separately, when a theme renewal fails because the owner does not have enough gold, they should be taken to recharge instead of only seeing a toast.

Right now RoomThemeActivity builds a ComposeView with a three-column LazyVerticalGrid of themes. It fetches the first page once, with viewModel.getRoomThemeList(FIRST_PAGE), at the end of onCreate. Nothing on the screen leads to RoomThemeCustomizedActivity. Because the list loads only once, a theme bought on another screen would not show until the activity is recreated. I'll add a full-width header item to the grid, using GridItemSpan(maxLineSpan), that holds a clickable "Customize" Text (R.string.room_theme_customize) and calls RoomThemeCustomizedActivity.start. A header item keeps everything in one scrolling grid, so I don't need to wrap the grid in a Column.

To pick up the new theme, I'll move the list fetch from onCreate into onResume. It then also runs on first show, since onResume follows onCreate. It refetches every time the screen returns to the foreground. That costs an extra request on each resume but is simpler than passing a result back from the custom screen. The test expects that pausing and resuming the theme activity is enough to show "Custom theme". A result callback would not cover that, but reloading in onResume does.

For renewal, RenewRoomThemeDialog gains an onInsufficientBalance callback. That callback now runs on the UI thread after the toast. In the companion's show helper I'll set it to RoomThemeRenewRechargeAction(this, activity.supportFragmentManager), next to onRenewed. For this file to use that class, it has to be internal rather than private. The test should go through the whole flow:
- open the theme screen and click Customize;
- in the custom screen, see the gold amount, pick an image, choose "7 days" and click Buy, then check that the activity finishes and the gold drops;
- pause and resume the theme screen, then apply the new "Custom theme" and check that the room's backPic equals the bought picUrl.